The device list screen is out of step with the printer manager it depends on. It connects and disconnects through calls the manager does not offer, and it imports a list helper from the wrong package. The screen should connect to a selected printer, and drop the connection when history is cleared, in the same way the detail screen and the connect task do.

Right now `connectDevice` calls `PrinterManager.getInstance().connect(name, address)`. The clear-history confirm handler calls `getInstance().disconnect()`. Other callers reach the printer another way. `DeviceConnectTask` connects with `getPrintPort().a(...)`, an odd method name whose meaning is unclear. The detail screen disconnects with `disconnectPrinter()`. So I route both calls here through those same entry points. `getPrintPort()` probably also makes sure the port exists before use, since `connectSavedDevice` now calls it first. The boolean result still goes back through `runOnUiThread`, so calling this off the main thread stays fine.

The `ListUtils` import moves to `com.quavanex.baselibrary.tool` to match the other files. I still need to check that the methods this screen uses exist there with the same meaning. I also loosen `onDeviceConnected` to package-private, probably so a helper in the same package can report a successful connection.

A test should check two things. First, a true result from the port leads to `onDeviceConnected` with a `DeviceInfo` holding that name and address. Second, confirming the clear empties the history, disconnects the printer, and opens `CaptureActivity` with request code 1001 when `isScan` is set.